The health sections code is hard to read and maintain because its classes have meaningless short names. The service card data is an `op` with fields `a`, `b` and `c`. The recompose restart lambdas and composable bodies are called `ye`, `bb0`, `af`, `cb0`, `jg`, `hf`, `db0` and `jp`. To work out which class holds a service's title, or which restart belongs to which composable, you have to read the implementation. The test reaches into `healthServices.get(i).b`. I want these types and their fields named for what they do, with rendering and behaviour left exactly as they are.

HealthSectionsKt builds a static list, healthServices, of twelve `op` values. Each `op` holds an emoji, a label and a short blurb. ServiceCard renders field `a` through cs1.b at size 30 (re1.o(30)). It then renders `b` with the typography's `h` style and `c` with the `l` style. The existing comment has to explain this mapping, which shows the names carry no meaning. Every composable here also ends by attaching a restart object to the scope (`scope.d`). Those objects are `ye`, `bb0`, `af`, `cb0` and `jg`. The content lambdas passed to dl.K are `hf` and `db0`. The saveable-state initializer is `jp`, and the chunk iterator in the common-problems grid is `lj1`.

The actual need is readability. Each of these classes already has a clear single role, and its doc comment says so. One restarts ServiceCard. One restarts ConsultContent (mode 2) or CommonHealthProblems (mode 3). One starts the expanded state collapsed. The names should say that directly. I'll rename `op` to HealthService with fields icon, title and description. The restarts become BulletLineRestart, ServiceCardRestart, ConsultSectionRestart, LabelledTextRestart and BodyTextRestart. The lambdas become ConsultScreenBody and ConsultContentBody, the initializer becomes CollapsedInitializer, and the chunk iterator becomes PairChunks.

One alternative is to leave the names and add more comments at each call site. That keeps the problem in place: anyone reading `service.b` elsewhere, such as the test, still has to look it up. Another is to collapse the byte `mode` dispatch into separate classes per mode. That would change behaviour-bearing structure, so I'll keep the mode bytes (4, 2, 3, 1, 18, 0) exactly as passed today. ConsultSectionRestart keeps serving both ConsultContent and CommonHealthProblems through its mode. BodyTextRestart is a small class extending RenderAction, keeping `jg`'s constructor shape of target, flags and mode.

The tricky part is that these classes are shared across the package. `jp` with mode 18, for example, probably serves other modes elsewhere, and RenderAction carries several modes. I need to check every reference to each old name, not just this file, before renaming. Some are only used here, but I can't assume that. The same pass can rename nearby ClinicUi lambdas (`m2`, `sm`, `lw0`) and the coroutine block `d` to OutlinedButtonRestart, ActionButtonRestart, OutlinedButtonContent and FollowUpFetchBlock, since they share the same problem. The composer keys (-171449380, -211925415, -742403336), the changed-flag bit arithmetic and the colour cycling by (rowIndex*2 + column) % 4 must all stay untouched.

Beyond the renamed class files themselves, the other things to update are the ServiceCard signature, the cast in the grid loop (`(HealthService) item`) and the comments that mention `op`'s fields and `jp`. HomeScreenTest reads `healthServices.get(i).b` to find each card's title view, so it must switch to `.title`.

For testing, the existing HomeScreenTest check is the right anchor. For every service, the view holding its title text must sit in a row with exactly two children. That pins the order and pairing of the list, and it confirms the title field still holds the label text. A compile of the whole package catches any missed reference to an old name. I'd also keep an eye on the card colours and the icon size, because a mix-up between icon and title would be the likeliest slip.